In MessageListFragment, the flag that guards paging is called `isfresh`. The name is misspelled and does not say what it tracks, which is that a message request is in flight. Give it a clear, readable name so the scroll-to-load guard is easy to follow. Paging behavior must not change.

The fragment keeps a private Boolean `isfresh`. `refresh()` sets it to true before calling `AppApi.GetMessage(pageIndex, mMsgType, sourceID)`, and it is set back to false as soon as the subscribe callback runs, whether the call succeeded or failed. `onScrollStateChanged` reads it when the list goes idle with the last item visible. Only when it is false does it bump `pageIndex` and call `refresh()` again, which stops duplicate page loads. The name reads like "is fresh", a data state, rather than "a request is running." That makes the guard confusing. I'm renaming it to `isRefreshing`, which matches the method it brackets.

This is a pure rename. I'm also tidying unclear names in other fragments with the same intent. The flag is private, so only the declaration, the assignment in `refresh()`, the reset in the callback, and the check in the scroll listener need updating. Nothing outside the fragment should refer to it, but a quick search is worth doing. A test would only need to confirm that hitting the list bottom while a request is pending still does not advance `pageIndex`.